The photo picker initializer no longer matches the activity and loader-callbacks classes. It writes fields under names those classes do not use, and it keeps the saved album position in the loader callbacks rather than where the album list keeps its selection. After recreation, the previously chosen album should be restored, and the code should compile against the current classes.

Today the initializer sets `context`, `querying` and `args` on the `AlbumLoaderCallbacks`. It also restores the saved album position into `albumLoaderCallbacks.current` from the "state_current_selection" key. Those names no longer line up with the callbacks object, which probably exposes `mContext`, `mIsQuerying` and `mArgs` alongside the `mLoaderManager` already in use. The selected position now lives elsewhere. `AlbumSelectListener` and `AlbumLoadRunnable` read and write it on `albumSpinner().getAdapter().selectedPosition`. So the cleanest fix is to restore the saved value into that same adapter field, making every reader agree, rather than keeping a second copy in the callbacks that could drift.

The rest of the flow stays as it is. Querying is set true, the args bundle carries the spec under "args_spec", and `initLoader(0, …)` reuses an existing loader after a configuration change. With no saved state, the adapter keeps its default position. One thing still needs a look: the spinner's adapter must already exist when the initializer runs, or the restore will fail. A test should recreate the activity with a non-default album selected and check that `AlbumLoadRunnable` moves the cursor to, and shows, that same album.